The trip row view holder in the trip list has fallen out of step with the code around it. It still cancels its subscriptions through an old cancellable type, gets the shared Realm store through an accessor the rest of the app no longer uses, treats the vehicle as a trip alias, and assigns tags in a form the tag adapter does not accept. It should work against the current RxJava disposables, repository accessor, vehicle model and tag adapter. A purpose slot with no tag should still show as an empty tag. The class should also be open to subclassing.

Today the holder declares `tripDisposable` and `pendingDisposable` with a `Cancellable` from the `disposable` package and calls `cancel()` on both whenever a new trip is bound. The presenter side is built on RxJava, so I keep the name `Cancellable` but point it at `io.reactivex.disposables.Disposable`. That leaves the field declarations alone, and the two rebind calls become `dispose()`. The vehicle import is `app.vehicle3.Trip as Vehicle`. Other files now import `app.vehicle3.Vehicle` as `Trip`, so here I import `Vehicle` directly. The vehicle name comes from `RealmRepository.getSharedStore()`. The connecting-info dialog now uses `getInstance()` for the same store, so I switch to that and keep `unknownVehicleLabel` as the fallback.

Tags are the subtle part. `updateTagsBar` builds pairs whose first element can be null and assigns them with `adapter.tags = tags`. The adapter should receive them through `setTags` with a non-null label. I map a null first element to an empty string rather than dropping the pair, because the slot is a purpose slot and the row should still show it as an empty tag. A short comment will say that. `notifyDataSetChanged` still runs afterwards. I make the class `open` so it can be subclassed. The constructor and the `RecyclerView.ViewHolder` base stay as they are.

Several other files move in the same direction: adapter imports, the summary model properties and the ZenlaTo callback names. I still need to check that every use of `getVehicleName` and `getSharedStore` is migrated. A test should bind a trip whose purpose tag is missing and expect an empty tag. It should rebind and expect both earlier disposables to be disposed. It should also confirm that the unknown-vehicle label shows when no vehicle name resolves.